When something goes wrong while opening the dialog for renaming an app's label, such as the app having no label, nothing appears. The tap silently does nothing. The user should see an error message instead, matching the message shown when the app list fails to load.

Today the click handler builds the change-label dialog inside a try block. It fills the EditText with the current label and moves the cursor to the end with label.length(). With a null label that call throws. The catch block only calls e.getMessage() and discards the result, so the dialog never shows and the user gets no feedback at all. The fix is to report the failure in the catch block rather than only call e.getMessage() there.

I want the message to match the one shown when the list itself fails to load. Building a fresh Toast here would risk drifting wording, so I'll reuse ToastRunnable from app.toast, constructed with the activity, and call run() directly. That adds an import. I should check whether ToastRunnable expects to be posted to the UI thread. A click handler already runs on the UI thread, so calling run() in place is probably fine. A test should check that a null label brings up that toast and no dialog.